LogHelper carries two wrapper methods that do nothing but forward. logDebug forwards to d, and writeLog forwards to fd. So the code base has two spellings for the same debug and file-only logging, and call sites mix them freely. We want one way to log: the wrappers gone and every caller using the core methods directly. Log output must stay the same. It matters because duplicate entry points confuse readers and invite drift. It also means any call site left behind will stop compiling once the wrappers are dropped.

In LogHelper, logDebug(tag, message) simply calls d(tag, message), and writeLog(tag, message) simply calls fd(tag, message). writeLog's comment says fd writes to the log file only. In the Rong IM delegate, sendMessage uses logDebug with the "RONG_YUN" tag. It logs the target id before sending. It logs both the Integer-based onSuccess/onError pair inside the SendMessageCallback and the Object/ErrorCode pair inside the ResultCallback. Each of those log calls can call d directly with the same tag and text, so the output does not change.

I am removing the wrappers outright rather than marking them deprecated. Both are pure one-line forwards, so inlining them is mechanical and changes no behaviour. Keeping them deprecated would keep the two spellings alive. The cost is that every caller must be updated together, or the build breaks. Besides this delegate, that includes the video download manager, the trivia fragment and live controller, and CMIMHelper.setExtra, which switches from writeLog to fd. The same batch touches other CMIMHelper calls to Commons, getCommonParams and getAndroidIdMd5. Those belong to a related rename and need to match whatever Commons now exposes. Other callers probably exist in files I have not updated yet, so I need a project-wide search for logDebug and writeLog.

There is no real edge case, because the log text, tags and argument order stay identical. The callback handling in sendMessage keeps its behaviour: it passes null on the Integer path, passes the Message on the Object path, and does nothing if the caller callback is null. The compiler is the main check here. A small test could still confirm that d output still reaches the logger and that fd still goes to the file only.